The nutrition plan and meal lists no longer compile, because the view models they bind now use PascalCase property names such as PlanName and MealAvatar. That casing probably matches the backend JSON. The adapters need to read the renamed fields so the plan name, collocation, people count, meal name and avatar show again.

NutritiousPlanAdapter.convert binds three text views, tv_plan_name, tv_plan_details and tv_people, from camelCase properties on NutritiousPlanView: planName, planCollocation and numberOfPeople. The model's properties are being renamed to PascalCase, probably so a JSON mapper can fill them straight from server keys. Once that happens, these references break. I could add camelCase getters to keep the adapters unchanged, but that leaves two names for every field. It is simpler to point the bindings at the new names. The view IDs and the setText calls stay as they are.

NutritiousMealAdapter needs the same treatment. Its Glide avatar load and meal name move to MealAvatar and MealName. Other places that read these models still need a search. NumberOfPeople is passed to setText, so it has to remain a String or CharSequence. If it becomes an Int, setText would treat it as a resource ID. A test should bind a sample item and check each TextView's text and that the avatar load is requested.